The avatar picker screen is written against single-letter classes and members such as a base class `m`, `i().c(true)`, `c_2`, `d_2`, `f.e`, and slide fields `k`, `g`, `h`, `b`. Nobody can tell what these calls do, and the code cannot be maintained or moved to newer library versions. The screen should be written against the real Android activity and action bar API and the slider library's public API. Its behaviour must stay the same: title styling, slide contents, click handling that records the chosen avatar index, and the auto-cycle stop on leaving.

Right now AvatarActivity extends a class named `m` and implements `c_2.b_2` and `f.e`. It sets up its action bar through `i().c(true)`, `i().d(true)` and `i().a(SS)`. In setupSlider it builds each slide as a `d_2` held in a `c_2` variable. It does this by writing fields directly: `k` for the description, `g` for the image resource, `m` for the scale type, `h` for the click listener, `b` for a Bundle. There is also an inline guard that throws IllegalStateException if `e` or `f` is already set. The click handler is a method named `a(c_2)` that reads `slider.b.get("extra")`. The page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`, and onStop calls `avatarSlider.c()`. None of these names say what they do. The only way to tell that `a(int)` is the scroll-state callback and not something else is its parameter types.

The root problem is that the class talks to the framework and to the daimajia slider through names that carry no meaning. From the calls I can map them. `c(true)` sits where display-home-as-up belongs and `d(true)` where show-home belongs, and `a(SS)` sets the title. `c_2`/`d_2` are BaseSliderView/TextSliderView. `c_2.b_2` is OnSliderClickListener and `f.e` is ViewPagerEx.OnPageChangeListener. `c.b.a.a.a.b_2` is DescriptionAnimation. `SliderLayout.b_2` and `a_2` are the Transformer and PresetIndicators enums. `avatarSlider.a(...)` is addSlider and `c()` is stopAutoCycle.

I'll rewrite the class against those public names, not wrap the cryptic ones in helpers. The library already provides a fluent setter for every field the loop touches: description, image, setScaleType, setOnSliderClickListener and bundle, plus getBundle for reading. So poking fields is not needed. The inline IllegalStateException guard probably mirrors the check that `image(int)` already does itself, so calling `image` should keep that behaviour without copying the guard. The base class becomes android.app.Activity, and the action bar calls become getActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. One thing I still need to check is that the theme for this activity really provides a framework action bar. Otherwise getActionBar() returns null and onCreate crashes where `i()` did not.

Some behaviour has to stay exactly as it is. The slide name still goes into the Bundle under "extra", because onSliderClick compares that string with the avatar string resources. The click chain keeps the same resource-to-index pairs, including avatar99 mapping to 8 and avatar14 mapping to 14. The span end of 10 for "My Profile" stays, and so do the Accordion and Center_Bottom presets, DescriptionAnimation and the 4000 ms duration. onSliderClick still calls `get("extra").equals(...)`, so a slide without that key would throw. Every slide built in setupSlider sets the key, so I'm leaving that as it is.

This is not a change to one file only. WallpaperActivity uses the same slider interfaces and the same `slider.b` access, so it gets the same treatment. FontSizeActivity and DiaryActivity extend `m` and use `i()` as well, along with AdMob classes named `d_2`, `e_2`, `f_2` and `i`. Those map to AdRequest with its Builder, AdSize.BANNER, AdView and InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. Any other activity that still extends `m` needs a look in the same pass, or the build will mix the two styles.

For tests, the most useful check is per slide. It builds the slider, fires onSliderClick for each slide and asserts the resulting avatarIndex and the image resource set on avatarView. This pins the "extra" key and the resource comparisons together. A second check confirms that onCreate completes with a non-null action bar and sets the styled title. A third confirms that onStop stops auto-cycling without throwing.